The game scene draws the small clouds with the wrong images: each small-cloud region is taken from the other one's texture. Leaving the game scene also leaves its score and "ready, set, go" fonts loaded. The small clouds should show their own textures, and everything the scene loads should be freed when it goes away.

In GameScene's resource setup, cloudSmall2Region is extracted from cloudSmallTextureAtlas and cloudsmallRegion from cloudSmall2TextureAtlas. That is a swap, and the main menu probably has the same swap. I will point each region at the atlas whose name matches it. Whichever sprites use these regions will then show a different image than before, so I still need to check which sprites use which region. Only the extraction is wrong, so I will not change which region a sprite uses.

unloadResorce is documented to dispose the scene and unload every texture the constructor loaded. It unloads the textures, from pause through dizzeness to hartLife, but never touches scoreFont or readySetGoFont. I will unload both fonts before detachSelf and update the doc comment to mention fonts. A test should check that both fonts are unloaded after unloadResorce runs. It should also check that each small-cloud region's texture is the atlas with the matching name.